Backup exports sometimes get a numbered suffix after the timestamp, so their file names no longer follow the plain backup-timestamp.json form. Every export should be written to a name derived only from its export time, keeping backup names predictable and consistent.

Today the export in CommonBackupManager builds a base name from FILE_TIME.format(now). It then walks a counter sequence, checking each candidate with exists(), until it finds a free name. That yields either the base name with .json or the base name with "-1", "-2" and so on. The suffix breaks the one-name-per-timestamp shape that the rest of the project probably relies on when it recognises or orders backups. The check-then-write probing also adds filesystem lookups for a case that should not happen. I will resolve the path directly as "backup-" plus the formatted time plus ".json", and drop the now-unused exists import.

The counter existed so that two exports within one FILE_TIME unit would not overwrite each other. Dropping it means uniqueness has to come from the timestamp itself or from how exports are triggered. I need to check the related changes to confirm that this holds, instead of assuming it. A test should pin down that an export writes exactly to backup-<FILE_TIME.format(now)>.json in the backup directory and never produces a suffixed name.